The starter screen's view contract still requires mutable language and country lists. The response data it receives is probably now read-only, so the presenter cannot pass those lists straight through. The contract should accept read-only lists, so the data reaches the view unchanged and without copies.

In StarterActivityPresenterImpl, each callback forwards `baseResponse?.data?.languageList` or `countryList` straight into `showLanguageSelection`, `showCountrySelection` or `getDefaultCountrySuccess`. The contract types those parameters as `MutableList`. If the response models expose plain `List`, as the surrounding work suggests, those calls no longer type-check. One fix is `toMutableList()` at each call site, but that copies for nothing and claims a need to mutate that the views don't have. StarterActivity only reads and caches the lists, and `getDefaultCountrySuccess` takes `first()`. So I'll widen the three parameters to `List` and keep them nullable.

StarterActivity's overrides must change their signatures to match. I still need to check that no other implementer of this View mutates what it receives. Null handling stays as is: a null list still passes null, and `first()` still throws on an empty default list. A presenter test should pin down that the exact list from the response reaches the view, including the null case.